When a user grants fine location during onboarding, the retail offer-location areas should be registered as geofences alongside the airport's areas. Today they are not registered again after the grant, so offer notifications tied to those areas probably never fire for people who just allowed location.

In MainActivity, subscribeOfferLocations returns early whenever offerLocationSubscription exists and is not disposed. That guard stops repeated calls from loadInitialData from stacking listeners. But the permission-granted callback also calls it, and by then loadInitialData has probably already left a live subscription. So the call after the grant does nothing, and the offer-location areas are never registered again together with the airport's areas. I don't want to drop the guard, because it still does its job for loadInitialData. Instead, the grant branch of the permission callback will dispose the existing subscription (null-checked) before it calls subscribeOfferLocations. I'll update the method comment to say this. The denied path should not need to change.

In the j2 onboarding test, I'll run with ShadowLocationServices and instrument the com.google.android.gms.location package so the shadow records geofence registrations. After the grant, when the deck is showing, the test should wait until the seed's "offerLoc_T1Shops_0" geofence is present and then assert it. The existing denied-for-good checks follow and stay as they are.